The native-ad setup on this screen and many others calls `MobileAds.a` and `NativeTemplateStyle.Builder().b`. These names are unclear and do not match the public ads SDK and template-style API, so the ad code is hard to read and probably does not build against the library. It should use the standard, documented calls on every ad screen.

In `bindNativeAd`, the template style is built with `NativeTemplateStyle.Builder().b(backgroundColor)`, a white `ColorDrawable`. In the setup code, `MobileAds.a(this)` runs before the `AdLoader.Builder` is created. The intent of both is clear: set the template's main background and initialize the SDK. The public names for these are `withMainBackgroundColor` and `MobileAds.initialize(Context)`. I'll substitute them one for one and keep the same arguments and call order, so behaviour stays the same. I'm not adding a shared helper, because each activity already has its own inline setup and a refactor would widen the change.

The same two calls appear in many other activities, including `calc_LDL`, `calc_Peni`, `med_Anti_Imida` and `VacCovidPfizer`. All of them need the identical swap, and I should search the project for any remaining `.b(` or `MobileAds.a(` uses. The check is that the project builds and that a loaded native ad shows in `my_template` with a white background.